The video detail screen no longer builds against the updated player, title bar, tab layout, share and text utility APIs. Several calls it makes have been renamed or changed shape. The player view no longer takes a type parameter, the app name is now read through a call, and the share listener's callbacks now have descriptive names instead of unclear single letters. The screen needs to compile and behave exactly as before: same title, same tab badge colouring, same share link and toasts, share reporting only on success, and the same choice of info request.

Right now the activity holds its player as `VideoView<*>` and sets up `PrepareView` with `setup()`. It listens for tab changes through `MyTabLayout.setSelectedCallback` and sets the title with `titleBar.setTitle`. It builds the share URL with `TextSpanUtils.joinUrl` and reads `CommonUtil.appName` as a property. It implements `UmengShare.OnShareListener` through methods named `d`, `c` and `a`, and it picks the info API with `JudgeUtil.isValidString(label)`. Every one of those names has moved in the shared code, so the file fails to compile. The fix is mechanical, but each spot has to map to the matching member and not just to something that type-checks.

I plan to adapt the call sites directly rather than wrap the old names. The other screens are getting the same treatment: the drill and person screens switch to `concat`, `setSelectedPosition`, `setTitleContent` and the named share callbacks. Keeping one vocabulary across the app is simpler than adding forwarding shims. A small extension helper for URL joining and first-item lookup is being added elsewhere. Here, though, calling `TextSpanUtils.concat` directly keeps the share code close to how the other activities read.

The share listener needs the most care. By their bodies, the current `d`, `c` and `a` are success, cancel and error: `d` shows the success toast and calls `AnchorApi.reportShare`, `c` shows the cancel toast, and `a` shows the throwable's message. So `d` becomes `onSucceed`, `c` becomes `onCancel` and `a` becomes `onError`, each body unchanged. The comment's rule that reporting happens only on success has to survive that mapping. `web.title` now takes `CommonUtil.appName()`. The URL base and path string stay exactly as they are.

The label check is the one place where behaviour could drift. The comment says a non-blank label selects `VideoInfoApi`. I still need to look at whether `JudgeUtil.isNotEmpty` treats whitespace-only strings the way `isValidString` did. If it doesn't, a blank label would switch to `VideoInfoApi` and send a blank label id. The tab callback body stays the same: grey for position 0 and orange otherwise, now fed from `setSelectedPosition`. `setClickStart()` on `PrepareView` should be the same click-to-start setup that `setup()` gave. That is worth confirming in the player component.

To verify, the file has to compile alongside the other migrated screens. A test or manual check should confirm four things. The title shows the video title. Switching tabs recolours `tv_comment_num`. A successful share toasts and reports while cancel and error only toast. With and without a label, the right API class is chosen.